The READ/WATCH/PLAY tabs and their child pages take their content config from MainActivity's augmentedConfig. Every field in it is null today, so those pages get no hub, ticker, widget or link-type settings. They should get working defaults so they render and behave correctly.

In MainActivity, augmentedConfig is a ContentConfig with every field null: enable, enableHub, enableTicker, enableWidget, useTrustedWebActivity, url, ttlMillis, lbTypes, ignoredInterests and brandLogoOverride. The comment above it says the tab pages copy it with their own url. So they inherit nothing but nulls, and features gated on those flags probably stay off or fall back to something unintended. I'm giving it concrete defaults. The enable flags and the hub, ticker and widget flags become true, useTrustedWebActivity becomes false and ttlMillis becomes 0. lbTypes maps "springboard" and "article" to "sourceLink" and "standard" to "link". url stays null because each page supplies its own. ignoredInterests and brandLogoOverride also stay null. I'm also dropping the doc comment.

I'm setting the values directly rather than adding a merge or fallback in the consumers. That keeps the behaviour in one place. I still need to check how the copying code and the consumers treat null versus a value, especially whether ttlMillis of 0 means "no caching" and not "never expire". A test should confirm that a page built from augmentedConfig keeps its own url and gets these flags and the lbTypes mapping.